On the sign-up screen, a failed registration does nothing visible: the spinner goes away and the user gets no message. Separately, after the user taps camera or gallery and the activity is recreated (for example by rotating the screen), the picker opens again even though nobody asked for it. Failures should be reported, and each tap should open the picker only once.

In `signIn`, `registerEmailUser` runs inside a try block in `viewModelScope`, and `finishOnboarding` follows it, so a failure never completes onboarding. But the catch block is empty, so the exception is swallowed silently. The `signUpResult` LiveData already exists with an `error` field, so the catch should set `SignUpResult(error = R.string.an_error_occurred)`. The activity then needs to observe `signUpResult` and show a Toast when `error` is set. The `finally` block still hides the progress indicator, so the indicator ends up false in both outcomes.

The picker problem comes from `_takePicture` and `_pickGallery` staying `true`. LiveData replays its last value to every new observer, so a recreated activity gets `true` again and reopens the picker. I want to set the value back to `false` right after setting `true`. `setValue` on the main thread probably notifies active observers synchronously, so the current observer still gets `true` and opens the picker, while a later observer only ever sees `false`. That is lighter than adding a single-event wrapper. A test should call `pickGallery`, check that an activity-for-result starts, recreate the activity, and check that nothing starts. It should also call `signIn` with nothing entered, then expect the error toast and a false progress indicator.